Replacing the stored pending payments isn't atomic. The table is emptied first and the new list inserted afterwards. A failure in between, or a reader arriving at the wrong moment, can leave the list empty or half-written. Clearing and refilling should happen as one all-or-nothing operation.

Today clearAndInsertAll in the abstract PendingPaymentsDao is a plain final suspend function. It calls clearTable and then insertAll, and each of those runs through CoroutinesRoom.execute as its own write. Nothing ties the two together. If insertAll throws, the delete is already committed and the user sees no pending payments. An observer can also briefly see an empty table between the two steps. The fix is to run both calls inside one database transaction.

I am marking the abstract method @Transaction and making it open. The implementation class then overrides it and wraps the call to super in database.withTransaction, which needs the androidx.room.withTransaction import. I could have wrapped the body in the abstract class itself, but the database handle probably lives only in the implementation, so overriding there fits better. The body's semantics stay the same: an empty input still leaves the table empty. A test should make insertAll fail after clearTable and then check that the old rows are still present.